The vehicle-picker test in the tracking filters job only checks that both vehicles are listed and then taps "Van 2". It never exercises the search field. It should also prove that a search matching nothing says "No vehicles found", and that narrowing the search still lets the user pick the vehicle.

Right now the test opens the vehicle chooser and confirms AllVehiclesListQuery ran. It checks that the rows include "Truck 1" and "Van 2", then clicks the "Van 2" row and expects the chooser to finish. A search that matches nothing is never tried, so a broken empty message could pass unnoticed. The other job tests are getting the same check for devices and vehicles, and this keeps them consistent.

I'll type "Nowhere" into "Search vehicles" with AppRun.type and assert that AppRun.shown on app.follow(choose) contains "No vehicles found". Then I'll type "Van" so the row comes back, and click "Van 2" through app.follow(choose) rather than the stale choose reference. That way the click lands on the refreshed list. The existing assertions that choose is finishing and that SetupUserTrackingMutation runs stay as they are. The test pins down both the empty-state text and that picking still works after a search.